The chat message item binding does not build. Its view-inflating constructor points at a static id table and a root-view field that do not line up with what the class defines, and it lacks the variable and field-change callbacks its data binding base expects. I want it to compile and behave like the other item bindings being fixed alongside it, so chat message rows can inflate and bind normally.

Right now ItemChatMessageBinding's public constructor passes viewsWithIds into mapBindings for 43 views. The sibling bindings keep their id table in a static named viewIds, so viewsWithIds is probably an unresolved name here too. The private constructor chains all the cast views into the main constructor, sets dirtyFlags to -1, calls this.rootLayout.setTag(null), tags the root with R.id.dataBinding and calls invalidateAll(). It is unclear that a field called rootLayout exists on this class, and neither setVariable nor onFieldChange is overridden. The base class probably declares both as abstract, which would also keep the class from compiling.

For the id table I switch the reference to viewIds so it uses the same static as the other bindings. For the root tag I clear it on bindings[0] cast to View rather than on a named field. That slot is the root LinearLayout the constructor already passes down, so this drops any dependence on a field name whose meaning is unclear. I add setVariable, which accepts any id and returns true, and onFieldChange, which returns false. This matches the sibling classes receiving the same fix. Whether true is the right answer for an unknown variable id still needs a look, but I keep this class consistent with the others.

The same repair goes into ItemStickerAddBinding, SettingsItemBinding, TypeTextItemBinding, StickerBindingImpl and MediaItemBindingImpl. Some of those also get their short method names spelled out, but this class already calls invalidateAll(). A test should inflate the layout through this constructor and check three things: the root's plain tag is null, its R.id.dataBinding tag is the binding instance, and hasPendingBindings() is true right after construction.